The wizard's error path for Wi‑Fi device adding stops an in‑progress add with a generic cancel on the device manager. That cancel is not tied to the hub the wizard is working with. When a stage fails (searching, platform connection, or registration), only the add operation for the current hub should be cancelled, in the same way as the other wizard screens.

When a stage fails, WifiFragmentProcessAdding switches on it. In the SEARCHING_DEVICE branch, the DEVICE_FOUND branch and the DEVICE_REGISTRATION/DEVICE_CONNECTED branch, it reports the error, logs a stage-specific Wi‑Fi error and then calls getDeviceManager().cancel(). That call takes no hub key, so nothing ties the cancellation to the hub this wizard is adding to. The other wizard screens are being moved onto one hub-scoped call, cancelAddDevice(getHubKey()). That includes the intro's onPause, the Z‑Wave fail screen, the IRC added screen, the step runnable and the Matter flow. This fragment should match them rather than keep its own path.

I am swapping each cancel() for cancelAddDevice(this.getHubKey()) and leaving everything else alone. The reporting, the logging, the status title text and the later stageIcon visibility stay as they are. I won't add a helper for the three branches, so each branch still reads on its own. A test should force a failure in each of the three stage groups. It should check that the device manager gets a cancel for exactly the wizard's hub key and that the matching title string is set. Whether the old cancel() is still used elsewhere, or can be removed, needs a separate look.